The onboarding view binding can't be used the way the Java onboarding code expects. Java code around the onboarding activity reads collaborators as plain public fields, but every member of this binding, including the aliases such as nextButton, skipButton, viewPager, navHostContainer, bottomSheet and sheetContainer, is reachable only through getters. The class also declares its own getRoot() next to a root property, so there is a JVM name clash. Every view and alias in the binding should be readable from Java as a direct field, with no conflicting root accessor.

Right now ActivityOnboardingBinding takes the nine views as ordinary constructor vals, so Kotlin compiles each one to a private field behind a getter. The aliases (rootLayout, buttonContainer, nextButton, skipButton, viewPager, navHostContainer, bottomSheet, sheetContainer) are computed properties with custom getters, so Java sees them only as methods. On top of that, the explicit fun getRoot(): View has the same JVM name and parameters as the getter generated for val root, which returns CoordinatorLayout. That is a platform declaration clash. The Java onboarding code reaches into objects by field, as in activity.onboardingConfig, so it probably expects the same of this binding.

I'll put @JvmField on every constructor val and turn each alias into a stored @JvmField initialised from its source view. That gives real public fields and no getters. I could have kept the getters and renamed the clashing method, but Java callers would then still need method calls. Since root becomes a field with no generated getter, the hand-written getRoot() has nothing left to back up, so I'll delete it, along with the now unused View import. Any Java caller that used getRoot() has to switch to the root field, and I still need to check where that happens.

The behaviour that changes is that the aliases are now evaluated once, at construction. bottomSheet casts dtaFragment.parent to LinearLayout inside the constructor. So a null or non-LinearLayout parent now throws when the binding is built, not on first access, and if the view is ever reparented the field stays stale. A test should build the binding from the real layout and check that bottomSheet and sheetContainer are the fragment container's parent and that each alias is the same instance as its source view.